On the job fair list, the school filter dropdown leaves out the last region, so 海南 can never be picked and its fairs can't be filtered on their own. Every region from the school filters should be offered, and choosing the last one should narrow the fair list to it.

In JobFairListActivity, the school filter view gets its choices from a list that starts with an "all" entry and an "other" entry, followed by FilterChoices.getSchoolFilters(). That list is passed to dropDownMenuHelper.createFilterView as choices.subList(0, choices.size() - 1). The comment describes the effect: the final entry is always cut off. So the last school filter, 海南, never shows up in the dropdown. I see nothing that justifies excluding it. The simple fix is to pass the whole choices list and rewrite the comment so it says every entry is shown. The onFilterSelected listener takes a position and a choice. Positions for the earlier entries stay the same, and the new last position should map straight to 海南. I still want to confirm that the listener doesn't treat the final index specially.

In FairTalkTest I'll add a test that runs "view_id", launches JobFairListActivity, and checks that "2027届秋季校园双选会" appears. It then taps "学校" and "海南" and asserts two things: 海南 is visible, and that fair is no longer listed. This shows the last region is both offered and actually filters the results.